When the self-clean screen is closed, it unregisters its status listener from whatever device is current at that moment. If the current device has changed or been cleared meanwhile, the listener stays on the original device, which leaks the activity and keeps sending it callbacks. The listener should always be removed from the device it was registered on.

In TCSelfCleanActivity, loadData reads App.getInstance().getCurrentDevice() into a local assDevice and works with it, probably registering this activity as an OnStatusChange listener there. The teardown path, next to cancelling mCountDownTimer, asks App.getInstance().getCurrentDevice() again and removes the listener from whatever comes back. Nothing ties those two lookups together. If the user switches devices, or the current device becomes null while this screen is open, the removal hits the wrong object or is skipped. The original device then keeps a reference to a finished activity.

I'll add a field, mDevice, set it from assDevice in loadData, and remove the listener from mDevice during teardown, guarded by a null check. I'm not re-querying the App singleton with extra checks, because only the captured reference is sure to match the registration. If loadData never runs or the device is null, mDevice stays null and teardown does nothing, which is correct.

A test should register with device A, switch the current device to B, finish the activity, and confirm that A no longer holds the listener.